When a one-argument call in XBACallSite fails with anything other than MessageNotUnderstood, the handler prints a stack trace and returns null. The failure is hidden from callers, and null then leaks into later code. Failures should propagate to the caller instead, so errors surface where they happen.

Right now oneArgCallHandler looks the method up again on every call. It rethrows XBAObject.MessageNotUnderstood, but any other Throwable gets swallowed: it calls e.printStackTrace() and returns null. The caller gets a null XBAObject that it probably never checks, so the real fault shows up later as some unrelated NullPointerException, or not at all. The fix is to let every failure propagate. The handler's signature declares no checked exceptions, though, and the catch is on Throwable because the invocation it wraps probably throws Throwable.

I could declare throws Throwable, but that would ripple into the handler's callers. Instead I rethrow RuntimeException and Error as they are, so their types and stack traces are preserved. Only checked exceptions get wrapped in a new RuntimeException, with the original as its cause. MessageNotUnderstood keeps its own clause ahead of the catch-all. The Javadoc needs to say failures are now rethrown. A test should check three things: a runtime exception raised by the invoked method reaches the caller unchanged, a checked one arrives wrapped with the right cause, and null is never returned.